Two casts in the calendar sync preference screen are redundant and trigger compiler or IDE warnings. One casts the result of cloning the `selectedTypes` boolean array. The other casts the value taken from a typed string iterator. They should go, so the code reads cleanly and builds without the noise, while behaviour stays exactly the same.

In the dialog setup for case 2, `savedSelection` is assigned `(boolean[])selectedTypes.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. The same goes for the deletion loop. `setIt` is declared as `Iterator<String>`, so `next()` already returns `String` and the `(String)` cast is pointless. Both are leftovers that only produce redundant-cast warnings.

I'll drop both casts and change nothing else. The ordering note above the clone still matters: the clone has to happen before `setMultiChoiceItems` binds `selectedTypes`, and I leave that order alone. The clone is still a shallow copy of a primitive array, which is what the saved selection needs. The delete loop's counting of `step3count` is untouched. No new tests are needed because the bytecode semantics are the same. A clean compile without the redundant-cast warnings is the check.